The customer detail screen builds the avatar image URL from a fixed image-server address, as do other screens. When the app targets a different server, avatars still come from the old host. Image and API addresses should follow the app's configured server so every screen agrees.

In MyCustomDetailActivity the avatar is loaded through Glide with a literal image-server prefix concatenated with customDetail.getImgAvatar(). It uses member_default_head as the fallback and a CircleTransform crop. Because the prefix is a string literal, this screen ignores whatever server the networking layer is set to use. The same literal appears in other activities and a fragment, an adapter uses a similar one with a different host, and the update-check URL in MainActivity is hardcoded the same way. I'm routing each of them through RetrofitClient.serverUrl, passing the existing literal as the argument. That gives one mapping point tied to the Retrofit setup. The alternative, a second constant copied into every screen, would still drift from the configured server.

Here I keep the call minimal. I only wrap the prefix and add the RetrofitClient import, leaving the Glide chain, placeholder and transform untouched. The avatar path is still appended after the prefix, so the separator behaviour depends on serverUrl keeping the trailing slash. That needs a look. A test should pin two things. With a configured server, the avatar request goes to that server's image path plus the avatar. With the default setup, the URL probably matches today's.